The return-statement check does not handle results written in parentheses. For functions like "(int, error)", "(n int, err error)", "(int)" or "(a, b int)" it should count one value per type, or one per name where names share a type. Valued returns that match should pass, a bare return with unnamed results should get "Not enough arguments to return", and an extra value should get "Too many arguments to return".

Today getResultType in GoSignatureOwner returns the void type when there is no result, and otherwise just result.getType(). When the results sit in parentheses, they are probably held as parameters rather than as a single type, so getType likely comes back null. That leaves the types-compatibility inspection with nothing to compare a return against. I'd rather fix this in getResultType than teach the inspection about parameter lists, because other callers want the same answer, such as the := form taking its place among a call's several results. So when getType is null but parameters exist, I walk the parameter declarations and add each declaration's type once per name, or once if it has no names. That makes "(a, b int)" two ints and "(int, error)" two types. A single entry comes back as that type itself, so "(int)" behaves like a plain int. More than one becomes a LightTypeList, which implements GoTypeList and prints as a parenthesized, comma-joined list.

The test should run the inspection on a real parsed file, after first asserting that the launcher loaded with no failures. It should pin down exactly two problems. A bare return in bare() with unnamed "(int, error)" results is too few, and "return 1, 2, 3" against "(a, b int)" is too many. It should also show that parse, named with its bare return, and one() produce nothing.